The parameters in the register-confirm path have vague names. sendRegisterConfirm takes firstInput and secondInput, and the RegisterConfirmRequest constructor takes captchaStr and sessionInfo. These names make it easy to pass the captcha and the session id in the wrong order. The parameters should be named for what they carry, so that the call is clearly correct, with no change in behaviour.

Today sendRegisterConfirm(activity, phone, firstInput, secondInput) builds a RegisterConfirmRequest and hands it phone, secondInput, firstInput. The constructor stores its seventh argument as captcha and its eighth as sessionId. So firstInput is really the session id and secondInput the captcha, but a reader only learns that by tracing the argument order through the constructor. The doc comment reinforces the confusion by talking about "secondInput, then firstInput". The swap in the call is deliberate, and the generic names hide that. The request's own parameters, captchaStr and sessionInfo, also don't match the fields they fill.

I'll rename the method parameters to sessionId and captcha and update the comment to say phone, then captcha, then sessionId. I'll also rename the constructor parameters to captcha and sessionId. That makes the positional mapping visible on its own. The argument order stays as it is, so call sites of sendRegisterConfirm keep working. They are worth a look to confirm each one passes the session id before the captcha. A test should check that the POST carries the captcha and the session id in their correct fields.